The bounce animation on the popup screen (the one reached as the daily bonus screen at startup) breaks, because its animation callback still expects the old popup class. The bounce should run on that screen without crashing and without stacking animations.

Right now the kind 2 branch of BillingCallback.call casts this.target to RatingPopup. It then reads popup.isSwinging and starts a bounce only when the popup is not already swinging. The screen that owns this swinging state is probably ProfileFragment now, which startup routing shows as "DailyBonusFragment". If the callback is built with that fragment as its target, the cast fails at runtime. If RatingPopup is gone, the file does not compile at all. I could keep a separate popup class and forward calls to it, or add an interface for "swingable" targets. But only one type uses this branch, so casting straight to ProfileFragment and swapping the import is the smallest correct fix.

I still need to check that ProfileFragment exposes isSwinging and every other member this branch touches, with the same meaning. I also need to check that whatever creates the kind 2 callback passes a ProfileFragment. The other kinds should not change. A test should open the daily bonus screen, trigger the bounce twice in a row, and confirm there is no ClassCastException and that no second animation starts while isSwinging is set.